In the content-transition lambda, the branch just before case 27 attaches its size transform by writing straight into an unclear field (transform.d) using an unclear value (t.e_2.k). This makes the animation hard to read and maintain. It should read as ordinary Compose code, with no change to how the transition animates.

Right now this branch builds its enter transition, a 150 ms fade-out and a 180 ms slide-out, and joins them with togetherWith. It then assigns AnimatedContentKt.SizeTransform(false, t.e_2.k) to transform.d. Only this branch sets a size transform; case 27 returns its transform unchanged. The behaviour is fine, but poking a bare field and passing an unexplained spec hides the intent. Related code is moving to real Compose names too, such as AnimatedContent and BoxWithConstraints, so this spot should match.

I'll use the AnimatedContentTransitionScope's using call on the transform, passing a non-clipping SizeTransform built through ComposeAnimation.SizeTransform(false). Using the scope API is better than keeping the field write because it states what the code means. The result of using is ignored, which works only because it sets the size transform on the same object. I still need to confirm that. The one-argument SizeTransform also drops the explicit t.e_2.k spec. I need to check that its default size animation matches what t.e_2.k supplied, or the resize timing could quietly change.

A test should check three things: this branch's returned transform carries a size transform with clip set to false, its fade and slide timings are unchanged, and case 27 still comes back without one.